The view binding classes, including the one for AdvanceCouponTransActivity, call two helpers named `Utils.f` and `Utils.c` when they bind typed fields. These names are unclear. They also sit oddly beside the `Utils.findRequiredView` calls in the same constructors. The bindings should use the standard, descriptively named Utils lookup and cast helpers, so they build against the binding runtime and are easy to read. Binding behaviour should stay the same: a required view that is missing or has the wrong type still fails with a message naming the field.

The constructor binds `viewStatusBar` with `Utils.findRequiredView` and binds every typed field (`toolBar`, `rvAdvanceCouponContent`, `vBottom`, and the three select-all views) with `Utils.f(source, id, description, Class)`. The sibling binding classes also use `Utils.c(view, id, description, Class)` after a `findRequiredView` call when a listener is attached. The argument shapes match `findRequiredViewAsType` and `castView`: find a required view by id, then cast it to the declared class using the description for the error. That is probably what these calls were meant to be. Whether `f` and `c` exist on Utils at all still needs a look, and the build will settle it. I'm renaming the calls in place instead of hand-writing `findViewById` plus casts. That keeps the binding style in the generated files consistent and keeps the descriptive error messages.

This is not just this file. PwdResetSecondActivity, MineBuyHistoryChildActivity, ScoreActivity, DownLoadActivity and the rest of the `_ViewBinding` classes need the same treatment. That means `f` becomes `findRequiredViewAsType`, and `c` becomes `castView` wherever the view is kept for unbinding. Ids, description strings, target classes and listener wiring stay exactly as they are. A test should inflate each layout and bind it. All fields should be non-null and of the declared type. A layout missing one of the ids, or holding the wrong view type, should fail with a message that includes the field description.